The IM views and fragments are cluttered with casts that add nothing. Every read of the current user's uid wraps AppConfig.getUserInfo() in a UserInfo cast, a player field is cast to Player, and strings handed to StringUtils.formatNumber are cast to Object. The result is noise, stale imports and code that reads as if the types were uncertain. Remove these redundant casts and unused imports across the module without changing any behaviour.

Today, in this gift view and its siblings, code reads the sender uid as ((UserInfo) AppConfig.getUserInfo()).uid. Nearby lines read AppConfig.getUserInfo().nickName and headImgPath with no cast, so getUserInfo() probably already returns UserInfo and the cast is dead weight. The same pattern appears in the recharge intent extra, the gift request's fromPlayerId, the home fragment's self-chat check (which also casts u.player to Player) and the search and song-list requests. In setDisplayJinbin the String is cast to Object before going into StringUtils.formatNumber.

I am dropping the casts rather than adding a typed helper on AppConfig. The getter's declared type already says what the callers need, so a wrapper would only duplicate it. Once the casts are gone, the UserInfo import becomes unused in this file and in several others, and I remove those imports. I keep the import wherever a local variable is still declared as UserInfo, as in ImInputView and BoxSongListFragment. In ImHomeFragment the Player import goes instead.

The one point that needs care is formatNumber. If StringUtils has both a String and an Object overload, removing the (Object) cast changes which one runs, and that could alter the formatted text. I still need to check its overloads before I count this as a no-op. The null handling stays as it is: the guard before building SendGiftRequet is unchanged, and the removed casts never guarded against null. A test should confirm that the jinbin and diamond text formats the same as before and that the uid extras and request fields carry the same values.